The warranty detail screen binds its views with raw numeric resource ids in the ButterKnife annotations. These numbers only work if they happen to equal the generated R.id values. Any resource change or rebuild can shift them, and then fields stay unbound or bind to the wrong view. The bindings should refer to the named view ids so they stay correct across builds.

Today WarrantyDetailActivity annotates each field with a literal integer, for example @BindView(3499) on pictureIv and 3500 on statusTv. The ids run 3495 through 3501 across seven views. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, ButterKnife.bind probably fails to find the view, or fills a field with a different widget. In a library module the R.id fields are not compile-time constants, so they cannot go into annotations directly. That is presumably why plain numbers ended up here. ButterKnife's R2 class exists to provide constant copies of the ids, and sibling activities like SuggestionActivity and RefundMoneyStatusActivity are moving to the same R2.id form.

I import com.sollator.sdk.R2 and replace each number with the matching R2.id name: warranty_detail_picture_iv, _status_tv, _device_name_tv, _phenomenon_tv, _area_tv, _time_tv and _phenomenon_descibe_tv. The "descibe" spelling has to match the layout id exactly. I still need to confirm the ButterKnife Gradle plugin is applied so R2 gets generated. A test should open the activity and check that all seven fields are non-null and each holds the view with the expected id.